PlaylistDao declares its suspend lookup and its observe queries with short, unclear type names in place of the standard coroutine continuation and flow types. Kotlin callers need to see real suspend functions and Flow results so they can call and collect them directly.

Right now getPlaylistById takes a j.w.d continuation, and observePlaylistsByName, observePlaylistById and observeInternalPlaylist return n.a.u2.c. Those names say nothing, and Kotlin code probably cannot treat the first as a suspend function or collect the others as Flow without casts. I will type the continuation as kotlin.coroutines.Continuation and the observe results as kotlinx.coroutines.flow.Flow, keeping the method names, parameters and the LIKE-pattern note on observePlaylistsByName. The erased signatures should stay the same, so whatever implements this interface probably still fits. That still needs a check.

Typing the interface correctly lets Kotlin extensions such as findById, observePlaylist and playlistByName wrap these methods without adapter code. PlayQueueStateDao needs the same treatment, and so do the Room classes and the database factory. A compile of those Kotlin callers is the real test. Beyond that, a query on an unknown id should resolve to null, and the observed flows should emit.